In the channel list click handler of LivePlayActivity, the lambda parameter carrying the selected channel is called `object`. That name says nothing about what the value is and makes the handler harder to read. It should have a name that says it is a channel, with behaviour unchanged.

The ChannelListRecyclerAdapter callback hands the handler three things: the selected channel, its position, and whether the selection was a click. The first parameter is named `object`. That name hides that it is the channel item. It also sits close to the Java keyword-like `Object` and reads poorly where the handler compares `mStream_id` against `object.getStream_id()`. Renaming it to `channel` makes that comparison read naturally: if the clicked channel is the one already playing, go fullscreen, otherwise switch.

This is a pure rename inside a lambda, so I only need to update references within that lambda body. The rest of the handler body past what I'm editing probably uses the parameter too, and I need to check every use there so nothing still refers to `object`. The name `channel` must not shadow an existing field or local in scope. If it shadows a local, the compiler rejects the lambda parameter, so a build confirms that case; a field would be shadowed without complaint. No behavioural test is needed beyond existing coverage of click-to-switch and click-on-current-goes-fullscreen.